The settings screen for the tax/VAT/GST calculator is only exercised in isolation. The test starts it with no launching intent and then starts a fresh calculator afterwards. That does not match real use. There the user computes some rows, opens settings from the calculator's menu, and returns to the same calculator instance. The settings screen also saves the calculator's rows it was handed. I want the test to follow that real round trip. It should confirm that the history the calculator passes in is persisted when saving. It should also confirm that changed presets and decimals take effect in the still-running calculator, with earlier rows kept.

The current test builds TaxVatGstSettings on its own and edits plus1Input, decimalSpinner and percentOffRadio. It presses back, checks for RESULT_OK, and then builds a brand-new TaxVatGstCalculator that is expected to read the new presets from stored state. That never covers the path the app really uses. The calculator opens settings through its menu and gets the result back in the same activity. It also never covers the settings screen saving the history rows it receives through its intent.

I'll drive the flow from the calculator. I enter 50 and press equal so there is one history row. I click menu item 0 and take the started intent from the shadow. Then I build the settings activity with that intent. Pressing saveButton there should leave exactly one entry in the "tax_vat_gst_history" string set in prefs(), which shows that the handed-over rows were written. After editing the presets and pressing back, I pause the settings activity. I then feed its result code and result intent back into the original calculator via receiveResult. This checks that the calculator refreshes plus1Button to "+7%" from the returned result, not from a cold start. I could keep the standalone build-and-restart approach, but it would never catch a calculator that ignores the returned result.

The earlier row shifts the indexes. The 200 +7 % computation is now history entry 1 with tax "14.000", and the 100 −3 % entry is index 2 with "3.000". Since the input field already holds the earlier result, I set it to "200" with the cursor at the end instead of typing digits. That avoids appending to leftover text. I drop the explicit RESULT_OK assertion because receiveResult forwards whatever code the settings screen set.